Imported books get a wrong End value. A single text file split into three chapters records End as 4, and a folder of three .txt chapters also records 4, one more than the real chapter count. Folder imports also number chapters in whatever order the file system lists them, so a series of chapter files can appear shuffled. End should equal the actual chapter count in both import modes, and folder chapters should be keyed in name order so the book reads in sequence.

In the single-file branch of load_choose, `size` ends up as the chapter count plus one, per the comment there, and `comic.setEnd(String.valueOf(size))` stores that directly. In the folder branch, `size` starts at 0 and is used as the JSON key for each .txt file, so after the loop it equals the number of chapters. The code then stores `size+1`, deliberately to match the single-file off-by-one. Both paths agree, but both are one too high. Meanwhile `new File(file_text).listFiles()` is iterated unsorted, so the keys 0, 1, 2… follow the file-system order, not the names.

I would fix End at each source and not have readers subtract one. That means `size-1` in the single-file branch and plain `size` in the folder branch. The two branches stay consistent with each other, and End now means the chapter count. For ordering, I'd sort the array from listFiles before the loop. Sorting File objects compares path names lexicographically, so zero-padded names like 第01章 … 第12章 come out in order. Unpadded numbers such as 2 and 10 would still sort as text. A null from listFiles fails either way, as the for-each already did. Whatever consumes End for navigation probably assumed the old plus-one meaning and still needs a look.

The tests should pin both fixes. A 200-line single file that splits into two chapters should give End "2". A folder of twelve padded chapter files plus a non-txt file should give End "12", and keys 0 to 11 should map to 第01章 through 第12章 in order.